The metadata code in our packages tags every log call with the bare integer 25 as its component ID. This appears in debug, severe, warn and app calls across the RDA record builder factory, the cstructAccess spec field types, the table-conversion loaders, the castor access helpers and others. Nothing at those call sites says what 25 means. The value is easy to mistype, and a grep will not turn up all metadata logging. I want every metadata log call to name its component symbolically. The logged component has to stay the one these messages use today, so filtering and routing keep working unchanged.

Right now each logging call in this factory passes the literal 25 as its first argument. That covers the debug messages about loading the cstructAccess RDARecord builder and creating a factory instance, the severe messages logged before the factory throws an Error for an abstract or inaccessible class, and the app-level dump of record types. The same literal shows up in SpecFieldInt, SpecFieldShort, SpecFieldJDEDate, DDTABLImpl, GBRInterconnectUtility, DSOLiteralBbImplBase, the TC input and output table implementations and AggrCollUtil. The number carries no meaning of its own. If one site were mistyped, its messages would quietly go to another component.

I am going to use the named component constant from the logging package, JdeLogComponent.METADATA, and import it next to E1Logger and JdeLog. I could add a private static final int in each class, or in a shared metadata constants class. That would give per-package names for something the logging layer already owns, and the copies could drift. Using the logging package's own constant keeps one source of truth. I still need to confirm that METADATA is typed to fit the current first parameter of debug, severe, warn and app, and that it resolves to the component these messages go to now. If the type or value differs, routing changes, and that is exactly what this work must not do.

The edit is mechanical: replace the literal and leave the messages, the exception arguments and the isDebug guards as they are. The same edit is needed in every file that passes 25, and I should grep for any I have missed. A test should check that JdeLogComponent.METADATA still routes to the component these messages use today, or capture a debug message from this factory and assert its component. A final search should confirm no literal 25 is left as a component argument.